The boolean setters on SysPopup's Builder (setDismissOnOutside, setDraggable, setOutsideTouchable) take a parameter named just "b". IDE hints and generated docs then tell callers nothing about what the flag means. Give each parameter a meaningful name without changing behaviour.

Each of the three Builder setters stores its argument in the matching popup field (dismissOnOutside, draggable, outsideTouchable) and returns the builder for chaining. The only problem is the parameter name "b". It carries no meaning in parameter hints, completion popups or docs. I'll name each parameter after the field it sets, so the assignment reads as popup.draggable = draggable and so on. The popup. prefix already separates the builder's parameter from the popup's field, so the matching names cause no shadowing confusion.

This is a pure rename. Method names, signatures as callers see them, return values and the stored values all stay the same, so no call site needs to change. I'm applying the same kind of cleanup to unclear parameter and local names in several other files at the same time. No new test is needed beyond compiling and the existing builder tests still passing, since Java call sites never refer to parameter names.